The NFC card-reading code contains dead statements: null checks on `AbstractNfcActivity.this`, which can never be null, and bare `getApplicationContext()` calls whose results are thrown away. They mislead readers into thinking they matter. They should be cleaned up with no change in behaviour.

In the `onPostExecute` callback of the read task, two guards test `AbstractNfcActivity.this != null && !isFinishing()`. An enclosing-instance reference can never be null in Java, so the left side is always true, and only `!isFinishing()` decides. Just before `DaoUtils.saveOrUpdate(cardDetail)` there is a bare `getApplicationContext();` whose return value is discarded. It has no effect, yet it suggests the save depends on some context setup. I'm dropping the null half of both guards and removing the stray call. Both guards still stop on `isFinishing()`, so closing the progress dialog and the re-entrant `onResume()` behave as before.

The same leftover pattern appears elsewhere. There is another bare `getApplicationContext()` before `CardStorage.save` and one in `HomeActivity` before `CardStorage.load`. `CardDetailFragment` has discarded `getContext()`, `getActivity()` and `EmvApplication.instance.getApplicationContext()` calls, so those go too. The `DaoUtils` and `CardStorage` calls probably don't use a context passed this way, but that is worth confirming. No new test is needed beyond checking that the existing reading and saving flows run unchanged.